The backup EPG-source serializer and the data class it builds are hard to read and maintain. The serializer implements an interface with unclear one-letter methods (b, a, c, d) and unclearly named types, and the EPG source in a backup is a class called vo whose fields are a through f, kept reachable through several typealiases. Anyone touching backup or restore code has to guess what each piece means. I want the serializer and the backup EPG source to use the standard kotlinx.serialization names and meaningful field names, with the backup format and its behaviour unchanged.

Today BEpgSourceSerializer implements jk1 and exposes b() for the child serializers, a(bl0) for decoding, c(...) for encoding and d() for the descriptor, typed with g94, o52 and fb0. What these names mean is unclear. The decode loop calls h, v, m and r on the structure, and the object it returns is a vo whose fields a through f are only explained by doc comments. Restore code reads things like account.a and account.c, and aliases such as BEpgSource, EpgSourceBackup, SyncInput and BackupSource paper over the naming. The code works, but every reader has to rebuild the mapping by hand.

The cleanest fix is to have the serializer implement GeneratedSerializer directly and override childSerializers, deserialize, serialize and getDescriptor. The descriptor becomes a SerialDescriptor, and the child serializers become IntSerializer, StringSerializer and BooleanSerializer instances. Decoding then reads as decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure, with beginStructure on the Decoder. The code itself suggests another route: keep the typealiases and add comments. That leaves two names for every concept and does nothing for the method names, so I rename the data class to BEpgSource and drop the aliases.

Behaviour has to stay the same. The descriptor keeps its six elements in the order key, name, url, enabled, priority, timeOffsetMinutes. Each decoded index still ORs its bit into flags, so a full read still gives 63, and the seven-argument BEpgSource constructor still calls requireSeen with 63 and uses name!! and url!!. An unknown index still goes to SerializationErrors.unknownIndex. Encoding still writes every field in index order. I only move from a–f to the matching named fields, which I check against the old doc comments: a is the export index (key), c the masked address (url), e the priority, f the time offset.

The encoding side is awkward. The structure calls l, u, c and v come from kotlinx.serialization.json.internal.b, and their meaning is just as unclear. serialize now receives a plain Encoder, so I build a b from that output and leave the encoding calls as they are. That is a narrower change than renaming the encoder internals. I still need to confirm that b really has a constructor taking an Encoder and that wrapping it this way writes to the same stream. If it does not, serialization would quietly change, so this is the part to check first.

Other code has to follow. The backup data class declares epgSources as a list of BEpgSource using EpgSourceSerial. EpgSourceSerial delegates to BEpgSourceSerializer.INSTANCE cast to KSerializer<BEpgSource>. The seven-argument BEpgSource constructor reads the descriptor through the new getter. The restore coroutine switches to BackupData, SecretPayload and the named fields. The serializer holder classes return BEpgSourceSerializer.INSTANCE, BGroupFlagSerializer.INSTANCE and BProfileSerializer.INSTANCE as KSerializer. BProfile throws its missing-field error through PluginExceptionsKt with BProfileSerializer's descriptor. Anything else still using the removed aliases will fail to compile, which makes stragglers easy to find.

A test should round-trip a BEpgSource through the app's Json and check that the output has the same keys in the same order as before. It should check that decoding gives back equal values, including enabled set to false and a negative timeOffsetMinutes. It should also check that input missing any one of the six fields fails with the missing-field error instead of building an object. A backup produced before the rename should still restore, so that the format is pinned.